The refresh/load base wrapper is renaming its abstract hooks for the list parser and the commodity list, and it drops several default no-op callbacks. The community single-list presenter still overrides the old names, so it no longer builds. It must keep supplying the community loader and the view's list under the new hooks.

Today CommunitySinglePresenter overrides getListParser to return CommunityLoader.getInstance() and getCommodityList to return getView().getCommunityList(). Its load callback clears that list on refresh, when the list is not null, before calling updateData. The base class now declares the parser hook as ensureLoadHintManager, returning CommodityListParser, and the list hook as getCommodityList2. The old no-op void ensureLoadHintManager is gone because its signature would clash with the new one. Why the list hook carries a "2" suffix is unclear, but subclasses must match it. With @Override on the old names, this class would no longer compile. A thin bridge that keeps the old names is not an option, because the abstract contract itself changes. So I rename both overrides and the two list accesses inside onResult.

The base class also drops default showEmptyView, hideLoading, onLoadBegin, onRefreshBegin and scrollToTop. Whether this presenter, or its view, relied on those inherited bodies still needs a look. A test should confirm three things. A refresh still clears the community list before updateData runs. The controller's data list is the view's community list. loadCachedData still draws from CommunityLoader.